The x509 ASN.1 classes pass bare numbers such as 268435472 as tag values to their base constructors. Nobody reading them can tell these mean SEQUENCE (or SET). The tag should be stated by name everywhere, so the structure of each type is clear and one value does not have to be kept in step across many files.

Right now AuthorityKeyIdentifier calls super(268435472) in all three of its constructors: the empty one, the one taking a byte array and the one taking a DerDecode. The same literal appears in Name, BasicConstraints, PolicyConstraints, PublicKeyInfo, X509Signed, RsaPublicKeyX509, ExtKeyUsage and Attribute. Attribute also uses 268435473 for its SET of values and in derdecode.getConstructed. The number carries no meaning to a reader. I will reference the named constants in com.ixnemex.security.util.Asn, theTagSequence and theTagSet. That class is the natural home for them because it already sits beside AsnObject and DerDecode. I will not add a private constant in each class, because that would just copy the magic number into many places.

This is purely a rename. Before touching the call sites I need to confirm that Asn.theTagSequence equals 268435472 and Asn.theTagSet equals 268435473. Each file needs the added import. A test should round-trip encode and decode of AuthorityKeyIdentifier and the other types and compare the bytes with known DER output, so that any change in the tag value shows up.